Several question-count helpers in the question DAO return something other than what their names say. `countAllQuestions` returns only the solved count. `getTopicSolvedCount` and `getLevelSolvedCount` both return the number of questions still pending. Because of this, the level and topic completion checks read as "award coins when nothing is solved", even though they actually fire when nothing is left unsolved. Each name should match what it counts, so the completion logic and solved totals are clear and hard to misuse.

The "names the screens call" block in QuestionDao is a set of aliases over the real queries, and three of them mislead. `countAllQuestions` forwards to `countSolvedQuestionsByLocale`, so it is a solved count and not a total. `getTopicSolvedCount` forwards to `countPendingQuestionsByTopic`. `getLevelSolvedCount` forwards to `countPendingQuestionsByTopicAndLevel`. In MainSharedViewModel, the level and topic finish checks store these results in variables named `levelSolvedCount` and `topicSolvedCount` and compare them to 0. The logic is correct, since zero pending means finished, but the code reads the opposite way.

Two of these aliases already have correctly named twins in the same interface. `getSolvedQuestionsCount(localeCode)` does exactly what `countAllQuestions` does, and `getTopicUnsolved` does exactly what `getTopicSolvedCount` does. I would rather delete the misnamed ones and point callers at the existing names than add more aliases. The level pending count has no honest alias yet, so I rename that one to say "unsolved". The underlying queries stay as they are, so behaviour does not change.

The callers need updating to match. MainSharedViewModel should use the unsolved names and rename its local variables. I should also confirm that `progressDao` there resolves to this interface or to something that exposes the same methods. TopicsFragmentViewModel calls `countAllQuestions` for the solved total and should switch to `getSolvedQuestionsCount`. The `?: 0` fallbacks stay, so a null result still counts as zero pending. In the database test, the `countAllQuestions("en")` assertion moves to `getSolvedQuestionsCount`, still expecting 2. It would also help to assert that the topic and level unsolved counts reach 0 only after every question in that scope is solved.